The code still routes its lazy initialisers through the project's own LazyFactory helper, called variously as create or lazy, even though the language already provides the same thing. We want these call sites to use Kotlin's standard lazy initialisation directly, so there is one consistent idiom and less in-house code to maintain.

In ProcStatReader, clockTicks and processorCount each wrap a sysconf query (queryClockTicks, queryProcessorCount) in LazyFactory.create, so each value is computed on first use and then reused, as the doc comment says. Other classes call the same helper, some through create and some through lazy. Kotlin's own lazy already gives this "compute once, on first access" behaviour, and I am treating it as a drop-in replacement here. I have not confirmed that LazyFactory uses the same thread-safety mode. The standard lazy defaults to synchronized. If LazyFactory used a looser mode, a value could be computed more than once under contention, which matters for things like the MMKV opener. That still needs a look before I commit to the swap.

In this file I change the import and both property initialisers, and how the properties are read stays the same. Java callers switch to LazyKt.lazy. I also need to check the files I have not touched for any remaining LazyFactory references. Only after that can the helper be dropped. A test should confirm that each sysconf query runs exactly once, however many times the property is read.